Three chat and profile flows break on real devices. A very short press on the send button to record a voice note leaves the recorder unreleased and still arms the send-audio button, even though nothing was captured. Picking a profile photo from the gallery browses internal media rather than the user's photos. If the picked image cannot be read, saving leaves the progress dialog up with no error. A camera photo is lost if the system recreates the chat while the camera app is open. Each flow should end cleanly, and tests should pin that down.

In ChatFragment, releasing a press that started a recording calls stopRecording and then showSendAudioButton(true) unconditionally. stopRecording calls myRecorder.stop() and then release() inside the same try. When the press was too short, stop() throws a RuntimeException, the catch only logs it, and release() never runs. The native recorder leaks and the composer offers to send a file that holds no audio. The startRecording IOException path also logs without releasing. My plan is to move release into a finally, have stopRecording return whether stop succeeded, and pass that to showSendAudioButton. I am not special-casing the short press, because a throwing stop() is how real devices report it.

To test this in Robolectric, I need stop() to throw the way a device's does. A shadow extending ShadowMediaRecorder can override stop() to remember itself and throw, and the test can install it with @Config on that one test. The test can then log in, open the chat, grant RECORD_AUDIO, long-click btn_send, send ACTION_UP, and assert that the recorder's state is STATE_RELEASED. Recordings go to Utils.MENSAJERO_FOLDER, so the test creates that folder first. Otherwise prepare could fail for a reason unrelated to the behaviour under test.

For the camera, mCurrentPhotoPath lives only in the fragment's fields. Recreation wipes it, so onActivityResult has no path for the photo. The fragment already saves customer in onSaveInstanceState and reads it back in onCreate, so the photo path should be saved and restored the same way. To recreate the activity, the test needs the ActivityController, so I am keeping it as a field rather than a local in setup. The camera intent probably only fires if something resolves ACTION_IMAGE_CAPTURE, so the test registers a fake camera activity with a default-category filter. It also points the public external directory at external storage so the FileProvider accepts the output URI. The test writes a small JPEG where the EXTRA_OUTPUT URI points, recreates the activity, and delivers RESULT_OK with null data. It then expects an IMAGE message for radio-uno whose status eventually becomes "S".

That last read depends on DataBaseManager. getAllChatMessagesByCustomer closes the database in finally, which leaves the live results usable only when some other instance happens to be open on the thread. The existing DataBaseManagerTest papers over this by calling isLoguedIn first. isLoguedIn, and the token getter near it, call openDataBase and then also Realm.getInstance, which probably leaves an extra instance counted. I will drop those extra getInstance calls, stop closing in getAllChatMessagesByCustomer as getMessageById already does, and close in updateUserHistoryByUserId's finally. I will also remove the isLoguedIn workaround and add a test that reads chat messages on a fresh thread. Each resume also reloads the list fragment into the same RecyclerView, which adds a divider each time, so I will add the divider only when the view has no decorations yet.

On the profile screen, the gallery pick uses INTERNAL_CONTENT_URI and should use EXTERNAL_CONTENT_URI. In updateUserPhotoInBE, an exception while preparing the upload is only logged, so the save never finishes. I will have it end the same way a failed upload does, through UploadProfilePhotoCallbackListener.onError. The test clicks fab_edit twice, which probably opens the photo source chooser. It grants READ_MEDIA_IMAGES, picks the gallery item, and asserts that the intent's data is the external URI. It then returns a content URI that Robolectric cannot read and taps save.

That test checks two things after the save. The latest dialog must show str_message_update_fail, and exactly one dialog may still be showing. Checking the count is what proves the progress dialog went away instead of staying behind the error.